In the login screen's background login task, the field that holds the HTTP status the server sends back is called a "request code". That name is misleading: it is the server's response status, and it is what decides whether the login counts as a success. Anyone reading the success check or the log line could easily misread what it means. The name should say that it is a response status. Login behaviour must not change.

Post_Login in Login_Activity keeps a private String field, REQUEST_CODE, that starts as "". It is set from con.getResponseCode() only after the input stream has been read fully. It is logged, returned from doInBackground, and compared with "200" in onPostExecute before the token, id and email are saved. The class comment notes that a 401 makes getInputStream throw, so the field stays "" and the check fails. Nothing about this is a request code. It is the response status. Profile_Modify_Re_Activity's task uses the same field in the same pattern, so I rename it to RESPONCE_CODE in both classes at once and keep the two identical so they read and search alike.

This is a pure rename with no change in behaviour. The initial "", the assignment point, the "200" comparison and the return value all stay the same. The Javadoc above Post_Login names the field, so it has to follow the rename, or it will point at something that no longer exists. The field is private to each inner class, so probably nothing else refers to it, but a project-wide search for REQUEST_CODE is still worth doing. Testing should confirm that a 200 login still stores the credentials and a 401 still stores nothing.